The Gson converter factory in app.net.gson is written against base types and methods whose names (f_2.a_2, y_2, e0_2, a, b) say nothing about their role, so nobody can tell what it plugs into or whether it overrides the right hooks. It should read as a standard Retrofit converter factory over OkHttp request and response bodies, so it can be maintained, reviewed and used like any other.

Today GsonConverterFactory extends f_2.a_2 and overrides b(Type, Annotation[], y_2), which builds a GsonResponseBodyConverter over e0_2, and a(Type), which builds a GsonRequestBodyConverter. Both ask the shared Gson for a TypeAdapter per type, and Gson caches these. The behaviour is fine. The problem is that the names hide what the methods are. Even the Javadoc has to say the request converter "comes from a". I plan to rebase the class on retrofit2's Converter.Factory. b becomes responseBodyConverter, returning Converter<ResponseBody, ?>. a becomes requestBodyConverter with the full Retrofit signature: parameter annotations, method annotations and the Retrofit instance. The old a took only a Type, so the signature has to grow, not just be renamed. I keep @Override, so the compiler confirms both methods really override Converter.Factory's hooks. The adapter lookup and the converter construction stay as they are.

The two converter classes have to move to retrofit2 Converter and okhttp3 types at the same time, or the factory won't compile. The pay and news clients currently register dl.a_2.c(), not retrofit2.converter.gson.GsonConverterFactory. Whether anything still registers this app.net.gson factory probably needs a look. A test should pin down that each hook returns the matching converter type, and that an object survives a request-then-response JSON round trip.